The room screen's message and listener names are misleading. For example, onMessageReceived, userInfo and playerFragment don't say what they hold or do. We want clearer, consistent names across RoomActivity, its handler and the fragments. Socket messages must still be parsed and delivered exactly as before.

RoomMessageHandler lives in the activity package. It accepts only messages whose what is 1 and whose obj is non-null, and it parses obj's string as JSON. It forwards the result to activity.onMessageReceived only when the key respType is present. Any parse error, or any exception thrown by the callback, is caught and printed. RoomActivity is being reworked so its names say what they mean. The abstract callback becomes onMessage, and other members get matching names, such as videoFragment and anchorUserInfo. The listener registration methods become addRoomListener and removeRoomListener.

In this handler I only rename the call and the two comments that mention it. I change no filtering or error handling, so messages without respType and bad JSON are still dropped. Each concrete RoomActivity subclass now has to override onMessage, and I still need to find those subclasses and update them. A test should show three things: a what-1 message with respType reaches onMessage, one without respType does not, and a malformed string does not throw.